The fragment and activity error handlers switch on the bare numbers -21000 and -21001 to pick the "no network" and "network error" messages. Nothing names them or ties them to the code that produces them. These codes should be named, shared values, so the handlers stay in sync with the network layer.

Right now handleErrorCode in BaseFragment matches on the literals -21000 and -21001, and showErrorByCode in BaseToolbarActivity repeats the same two literals. The network code that emits these values probably has its own copy of them. If either side is edited alone, the mapping to the right string quietly breaks. The fix is to put named constants in one place, CODE_NETWORK_ERROR and CODE_PARSE_ERROR, on ResponseInfo in the network util package. Then both base classes can import and switch on them.

I am choosing constants over an enum because the handlers take a plain int and already mix in HttpURLConnection.HTTP_OK in the same switch. The constants have to be compile-time ints for case labels to work. The values must stay -21000 and -21001 so behaviour does not change. I still need to check where the network layer produces these codes and point it at the same constants. A test should confirm that each constant still leads to its current message.